The lists tests lag behind how the app behaves. The edit-list test only checks that existing members are kept. It never covers adding a friend to a list from the edit screen, even though that screen has a button for picking members. The report-list test only checks that no toast appears, which proves nothing about whether the report reaches the server. The test that a new group list reaches the recommended user sits in the recommend tests, apart from the other list tests. I want these tests to check what users actually experience, and to be kept together.

Right now `editListFromItsMenuSavesNamePhotoAndDescriptionAndKeepsTheMembers` edits the name, description and photo of a group list that was already recommended to bob. It then asserts that the recommendations are exactly bob's id. It never touches `buttonAssignUsersToList`, so the path where a user adds a member while editing is untested. The report test asserts that the latest toast is null after "Report this list" is confirmed. That also passes if nothing is sent at all, so it does not show that the report worked.

I want the edit test to add a member. I'll sign in carl, make him and anna follow each other so he counts as a mutual follower, and open the list's edit screen as before. The test then checks that `add_friends_button_container` is shown, clicks `buttonAssignUsersToList`, and takes the started-for-result intent. With that intent it starts `AssignListToUserActivity` and waits for the "@carl" row. It ticks his `followButton`, presses OK, and feeds the picker's result back into the edit screen before saving. I'll assert only that carl is among the saved recommendations, not the exact array. Whether bob stays in the list depends on how the save merges members, and pinning that down would make the test brittle. The method name changes to match what the test now covers. Streaming the int array needs `java.util.Arrays`.

For the report test, I'll replace the toast check with a wait until `server.reportsOf(true, picnic) == 1`. That is probably the test server's count of list reports. It is the outcome that matters, and polling it keeps the test free of timing problems from background work.

The group-list check in `RecommendTest`, `newGroupListIsRecommendedToTheMembersPicked`, belongs with the list tests. Rather than copy its whole picker flow, I'll add one assertion to the existing new-group-list test in this file. That test already checks bob's id in the recommendations, and the new assertion checks that `getRecommendItemLists` for bob returns "Trip" as the first title. Then I'll delete the old test and its now-unused imports. The other test files get the same kind of cleanup: dropped duplicate helpers, a shared `setOnline(false)` call, and visibility checks using `isShown`. The tests should pin down that the member picker is offered during editing, that the ticked mutual friend is saved, and that a confirmed report is recorded exactly once.